Several map generation tools fail or misbehave on ordinary inputs. Mountain smoothing on a ROWS-oriented hex map errors out on tiles at the map edge. Empire placement can loop indefinitely when candidate tiles keep failing the resource check. Region road generation breaks when there are no existing roads and no features to connect. Settlement growth fails when no nation is assigned. The perpendicular dividing line is drawn in the wrong place. Each tool should finish cleanly and produce sensible output in these cases, so users are not left with crashes, hangs or misplaced geometry.

In the mountain smoothing code, the ROWS branch reads all six entries of `adjacentTerrain` and calls `getTypeName()` on them directly. Its own comment says it expects every neighbour to exist. On an edge tile some neighbours are missing, so the lookup probably yields null and the call throws. I'll guard each of the six reads with a null check inside the same `&&` chain. A missing neighbour then counts as "not mountain", so no peak is placed toward the edge. I prefer this to skipping edge tiles entirely because the other corners of an edge tile can still qualify. I'll rewrite the comment to say that edges are now handled.

The empire loop stops at `numbertoadd` or after 100 failures. According to its comment, `fails` only increases on occupied or water tiles. It is reset to zero unconditionally after `createNationPostActions`, and that runs on every pass that gets past those checks, even when the resource check rejected the tile. On a map where most land is resource-poor, the counter keeps returning to zero and the loop may never end. The fix is to reset `fails` only right after `createNation` places an empire, and to increment it in a new else branch when the resource check fails. `createNationPostActions` still runs every pass. With empty polygons and territory it adds nothing, so I only need to correct its comment. The loop header comment needs updating to the new counting rules.

For region roads, when `roadPoints` is empty the code seeds a first road with `generateRegionRoadsMakeFirstRoad`. If `distancesToFeatures` is also empty, there is nothing to connect, and that helper probably fails trying to pick from an empty collection. I should confirm how it behaves. Returning early is the simplest correct result: no features means no roads. The rest of the method assumes a seed road exists, so returning early is better than trying to continue.

In settlement creation, the city, town and fallback branches all call `growEmpire` with `nation.getName()+":"`. When no nation is supplied this dereferences null. I'll use an empty name in that case, so the prefix becomes just ":". The territory still grows, and the label format other code probably splits on stays the same. I should still check whether anything else in that method uses `nation` without a null check.

The perpendicular-line math is wrong. The line passes through the midpoint (`interceptx`, `intercepty`) with slope `negrecslope`. The old `b = intercepty / (negrecslope * intercepty)` simplifies to 1/slope, which has no geometric meaning. Writing the line as y = intercepty + m·x + b requires b = −m·interceptx. That makes the shallow-case end point at x = wd, and presumably the left-edge point, correct. In the steep case, solving for x at y = 0 and y = ht gives interceptx − intercepty/m and interceptx + (ht − intercepty)/m. Those use `intercepty` directly rather than `b`. A horizontal input segment (dy = 0) still divides by zero, and I'm not addressing that here.

Tests should check the following. A ROWS map with mountains along the border runs without error. Empire placement on a resource-poor map ends after 100 consecutive failures. Road generation with no roads and no features returns without adding anything. A settlement placed with a null nation grows territory. For the dividing line, a known segment such as one from (0,0) to (10,10) gives edge endpoints on the perpendicular through (5,5).